ProjectResult's hashCode still relies on a helper from the ui.Strings utility class. That class is being retired, with other value classes moving off it too. ProjectResult should stop depending on it while its hashing behaviour stays the same, including when the optional kind field is null.

Today hashCode starts from project.hashCode(), which the constructor guarantees is non-null. It then calls Strings.hashCombine(result * 31, this.kind, 31), and folds in font with null contributing 0. The only tie to ui.Strings here is that one call and its import. Sibling classes such as RgbColor, ErrorState and ColorCombo are moving their string and hash helpers to compose.ComposeRecomposer or backgesture.ValueUtils. For this class the natural fit is ComposeRecomposer.hashString, which takes the same three arguments in the same order. That means I swap the import and the call and leave the surrounding arithmetic alone, rather than inlining the combine logic.

The main risk is the nullable kind. The class comment says kind may be null. I still need to confirm that hashString treats a null string the way hashCombine did, probably as 0, and applies the same multiplier. If it doesn't, hashes change or the call throws. A test should pin this down: equal ProjectResults hash equally, a null kind does not throw, and results match the values the old helper produced. Other users of ui.Strings still need a look before that class can go.